When capturing an X-ray result, the once-a-second check for the picture never stops, even after the result screen has been built. It should stop once the photo is handled. Also, if the output file cannot be created, the app currently carries on as if nothing failed. Instead it should return to the live preview so that another tap can try again.

Right now the posted Runnable in XrayActivity guards the result-building work with `clicked`, so that work runs only once. But `h.postDelayed(this, 1000)` sits outside that guard, so the poll reschedules itself forever, long after the activity may be finishing. The cleaner fix is to repost only while `capturedUri` is still null. Once the URI arrives and the result is built, nothing else gets scheduled. I prefer this to removing callbacks elsewhere because the stop condition stays next to the check that needs it.

In the save path, a FileNotFoundException from opening the FileOutputStream is printed and then ignored. The code goes on with a null stream. On that failure I need to dismiss `progress`, make `preview` visible and hide `photo`, restore the sticker controls, reset `clicked` to false, and return. A test should check that the main looper has nothing left scheduled after a successful capture. It should also block the output directory with a plain file, then check that the preview is restored, that no activity is started, and that a retry succeeds once the blocker is gone.